The HD photo VIP dialog test presses its close button with performClick(). That fires the click listener even when a real finger could never reach the button, for example if it is covered, off-screen or has no size. The test should tap the close button the way a user would, so it proves the button can actually be used.

Right now the test idles the main looper for four seconds and asserts that the close view is VISIBLE. It then asserts that performClick() returns true and checks that "close" was logged and that the dialog is no longer showing. performClick() only calls the listener, so it would pass even if the button could not be hit on screen. Other tests in the project are moving to a shared userTap helper in g3.editor, which sends a real touch instead. MagicHomeScreenViewTest used to dispatch DOWN/UP MotionEvents in its own private tap(). I'll use the same shared helper here so every test taps the same way, rather than writing one more local helper.

Once userTap replaces the assertTrue around performClick(), the assertTrue import has no other use in this test and can go. I add the import for g3.editor.userTap. This module probably needs that helper on its test classpath, so the build setup still needs a look. After the tap, the test should still check that exactly one "close" event fired and that the dialog closed.